The view-extension helpers live under an older package and a mix of names. For example, one screen imports them from a `com.example.app` package while others use `br.com.bramelor`. Some names are also awkward, such as `setPortraitOrientation` and `inflate2`. The terms-acceptance screen should use the consolidated `app.extensions` helpers and their current names and signatures, so it builds alongside the other screens being moved over.

TermsFragment pulls addToDisposable, backgroundThenMain, gone, handleError, htmlStringToSpanned, runOnMain, setPortraitOrientation and visible from br.com.bramelor.extensions. The helpers are being gathered under app.extensions, and other controllers are switching their imports the same way. So this screen has to follow or it stops compiling. The change here is mostly mechanical. I repoint each import to app.extensions. I swap the orientation call in onAttach to orientationPortrait on the registration activity. In the error branch of the contract-acceptance subscription, I call handleError with just the receiver, the throwable and the log message. The old call also passed `activity` a second time, which was redundant inside `activity?.apply`.

I'm not adding local wrappers or keeping aliases to the old package, since the other screens simply move to the new names too. I still need to check that the app.extensions handleError overload without a router really shows the same dialog and logs the same way as before. I also need to confirm that orientationPortrait behaves like the old call. A compile of this screen and a quick manual check of the failed-acceptance path should be enough, given there's probably no unit test for this fragment.